The launcher's scheduler API has been reorganised: several methods on WebLauncher.Scheduler have new names or shapes, and the question world still calls the old ones, so it no longer compiles against the scheduler. The question screens need to close themselves, pause the game on screen, exit, and move on to the ability game after submitting, exactly as they do now, but through the scheduler's current API. The close-button guard must still do nothing once the scheduler is gone or this game is no longer live. Keeping this screen in step matters because the assessment flow depends on it.

Today QuestionBaseWorld talks to the scheduler in a handful of places. The close button's onClick returns early unless the scheduler exists and getRunningGames() contains this game, then calls closeGame(game) and re-enables input on getActiveGame(). Mode 2 in the exit path calls closeGame directly. confirmExit and confirmSubmit pause getActiveGame(); the exit confirmation stops the music, then calls setActive(false) and exit(); the submit confirmation calls launch(UiAbilityGame.getInstance()). Other worlds, such as the dialog, splash and topic worlds, are moving to the same new scheduler names, so this file has to follow.

The mapping is mostly one-to-one: closeGame becomes removeGame, getActiveGame becomes getCurrentGame, and launch becomes startGame. Two spots need more care. The guard's membership check on getRunningGames() becomes isActive(game). I want that to keep meaning "this game is still live". I still need to check whether isActive is true for a game that is running but not on top. If it is stricter, the click would silently do nothing in more cases. The teardown changes shape too: setActive(false) on the scheduler becomes deactivate() on the current game, followed by exitOrBack(). The name suggests it may return to an earlier game, not always exit, so I should confirm that still fits this exit dialog. I'm not adding compatibility shims under the old names, because the other callers are being moved to the new ones as well.

After removeGame, the guard path still calls getCurrentGame().getWorld().enableInput() with no null check, as the old code did with getActiveGame(). If removing the last game leaves no current game, that would throw, so it is worth checking. A test should cover several things. The close button must do nothing once the game is no longer active. Closing must remove the game and re-enable input on the next one. Mode 2 must remove the game. Confirming exit must stop the music and deactivate the current game. Confirming submit must start the ability game.